When the save button is tapped on a news detail screen that has no headline yet, the article is still inserted into saved news with an empty title, and the button flips to saved. Tapping save should do nothing when the headline is empty, so saved news never holds untitled entries.

Right now the click handler, once it reaches the save branch, calls saveNewsDetails with imgUrl, headline, lang and url no matter what those hold. It then adds url to savedNewsList and sets the icon to ic_action_turned_in and the tag to "1". As the comment says, this happens at once, before any reply from the database. If headline is an empty string, probably because the content has not loaded or failed to load, a blank record is stored and the UI claims success.

I'll wrap the insert, the list update and the icon and tag change together in a check that headline is not equal to "". That way the in-memory list and the button state stay in step with what is actually stored. Skipping only the insert would leave the UI saying "saved" for nothing. A null headline would still throw on equals, so I need to check how headline gets set. A test should tap save with an empty headline and confirm that no row is written, the list is unchanged and the tag stays as it was. A second case should confirm that a normal headline still saves.